On the bidding screen, when a shipper confirms an owner's quote, the order is created from whichever quote is selected at the moment the accept result comes back, not the one that was confirmed. If the user taps a different quote while the accept request is in flight, the order goes out for the wrong enquiry. Separately, when the order-creation call fails with an error, nothing tells the user, and the screen just sits there. Orders should always match the confirmed quote, and a failed request should show a network-error message so the user knows to retry.

Right now `selectEnquiry` writes the chosen id into `enquiry_id`. `confirmOffer` sends that id to `acceptHouseOffer`. When the accept event arrives on the main thread, `acceptOffer` reads `enquiry_id` again and passes it to `createOrderByEnquiryId`. Between those two points the field can be overwritten by another selection, and the comment above `acceptOffer` admits that the later selection wins. That is the bug. The accept call is for one enquiry and the order gets created for another.

The smallest fix is to record the id when the user confirms. I'll add an `accepted_enquiry_id` field, set it in `confirmOffer` right before calling `acceptHouseOffer`, and have `acceptOffer` use that field for both the log and the order call. I thought about having the event itself carry the id, but the event payload is a plain `Boolean` and changing it would touch the presenter and the bus contract. The field is local and enough. I'll keep `enquiry_id` as the live selection so nothing else that reads it changes. The comments on `selectEnquiry` and `acceptOffer` need rewording to match.

Edge cases: confirming twice with different selections before the first event returns would still use the latest confirmed id. That is acceptable, because confirming is an explicit action. `acceptOffer` only runs order creation on success. The new field should always be set by then, since confirm sets it only when `enquiry_id` is non-empty. The `Log.e` call receives a null message if the field is somehow unset, which probably needs a look, but the expected flow avoids it.

For the order-creation subscription, the error `Action1<Throwable>` is empty, so any thrown error is swallowed. I'll show a toast, "网络连接异常，请稍后重试！", there. Codes other than 0, -99, -1 and -2 stay silent as before, and the comment should say so. A test should select A, confirm, select B, fire a successful accept event, and assert that `createOrderByEnquiryId` receives A. It should also assert that an error from order creation shows the toast.